The API base address is hardcoded separately in each adapter, fragment and activity that builds a Retrofit client. The copies have drifted apart and now point at different hosts. All of these clients should take their server root from one shared place, so that switching environments means a single edit.

In ThisYearFragAdapter, the Retrofit builder gets a literal base URL ending in "Lite/api/". The same pattern repeats across the project. NearDearInAdapter, TransferVotesActivity and the chat fragments each hardcode their own host. Some classes use "RestServiceLite/api/" or "AppLite/api/" instead. Calls can quietly hit different servers depending on which screen makes them, and changing the server means hunting down every copy.

I'll have each client build its URL from MyApplication.serverRoot plus the service path. That way each call site keeps its own path segment ("Lite/api/" here) and only the host part becomes shared. A single shared Retrofit instance would be a larger refactor, because the clients differ in path. Retrofit rejects a base URL that doesn't end with a slash. That means serverRoot probably has to end with one, and the concatenation must not produce a double slash. That's worth checking once against the value serverRoot actually holds.

The adapter needs the MyApplication import. Every other class with a hardcoded URL needs the same edit. A test should check that the built base URL equals serverRoot followed by "Lite/api/".